On the sales-return spread screen, paging breaks when a load-more goes wrong. If the server sends a page with no model list, the screen crashes. If a network request fails during a load-more, the page counter still moves forward, so the next attempt skips a page of records. Both cases should recover, and the next load-more should request the missing page again.

Right now the load-more branch casts the result to ReturnLossResult and passes moreResult.modelList straight to adapter.addData. Only afterwards does it check size() == 0 to step pageIndex back. A null modelList fails at that size() check, if not already inside addData. I will add the data only when the list is non-null, and step pageIndex back when it is either null or empty, so both cases retry the same page.

The second gap is failures. onError only finishes the refresh and load-more animations. A network failure probably goes through handleError instead, which I'm overriding. There the refresh layout never finishes, and pageIndex, presumably already incremented before the request, stays advanced. In handleError I will call super, decrement pageIndex only when it is above 1 so a failed first-page refresh can't push it to 0 or lower, and then finish both refresh and load-more. A test should check that a failed or null load-more leaves pageIndex where it was before that request, and that a failed refresh keeps it at 1.